On the favorites screen, inverting the selection or batch-deleting only reaches some favorites: rows past a certain point are skipped and never get selected or removed. Both actions should cover every favorite in the list, so a user can clear or invert all of them.

FavFragment builds its TaskListAdapter with a second argument taken from the playlist's getCurrentIndex(), or 0 when there is no playlist. The old comment treats that value as the starting highlighted row. The adapter probably uses it as the number of unchecked per-row entries, though, because the grid's invert and batch delete walk those entries by row position. With the current index passed in, only that many rows get an entry, so rows at or past the current index are skipped. Passing getItemCount() instead gives every row an entry, and I'll rewrite the comment to say this.

The null check stays in place, but getItems() is called on the playlist without one right after. That is an existing hazard and still needs a look. I should also check that the item count matches the size of the list built from getItems(). A test should load several favorites with the current index set low, run invert and then batch delete, and assert that every row is affected.